The home screen needs to be wired into the app's dependency graph. Its screen-level module requires a JSON parser and the device's accessibility state, for example whether a screen reader is on. The app-level module provides neither today, so the home fragment cannot be injected.

Right now AppModule provides the application-wide pieces: config, the scheduler provider, and a DataRepository built on the shared OkHttpClient. It has no binding for Gson and none for accessibility state. The home fragment's module needs both. So I'm adding two static @Provides methods alongside the existing ones. One returns a plain new Gson(). The other builds an AccessibilityHelper from the Context the module already binds. The helper reads AccessibilityManager once and keeps a LiveData current through a state-change listener.

I'm putting these at app scope rather than in the fragment module. A single helper registers one listener against the application context, which avoids a listener per fragment instance. The component wraps both providers in DoubleCheck, so each is created once. It also needs a HomeFragment entry in the fragment injector map. A test should confirm that a HomeFragment is injected and that it receives the shared helper.